Sharing a folder from the file library reuses whatever zip was cached the first time, so recordings added to the folder later never appear in the shared archive. Also, when a recording in the folder must be downloaded and that download fails, the loading dialog never closes.

When a folder is shared, the presenter builds a zip path in the cache directory from the item name. If that file already exists, it logs that the file exists, hands it straight to ShareHelper.shareFileToOthers and returns. That cached zip was built from the folder's contents at that earlier time, so it goes stale as soon as recordings are added or removed. Comparing the archive against the current audio list would be more involved, so I'll simply delete the old zip and always rebuild it from the current list. Separately, the download listener's onFailure only calls the default super implementation, so the view's loading indicator stays up. I'll add getView().hideLoading() there.

A test should create a folder with one recording, share it, and check that the zip holds one entry. It should then add a second recording, share again, and expect two entries. Finally it should add a server-only recording whose URL fails to download and confirm the loading dialog shows and then closes.